The show detail screen uses bare integers for Android platform values. It calls setRequestedOrientation(1) in onCreate and again on back press to leave fullscreen, and it calls addFlags(128) and clearFlags(128) for keep-screen-on. The code only makes sense through nearby comments that explain what the numbers mean, so it is easy to misread or change one side of a pair without the other. These values should be written as the named framework constants so the code explains itself. Behaviour must stay exactly the same.

Right now ShowDetailActivity locks portrait in onCreate with setRequestedOrientation(1). The back-press handler uses the same value 1 to take the video out of fullscreen when videoView.getScreenType() is 1; otherwise it lets the screen close. onStart adds window flag 128 and onStop clears it. 1 is SCREEN_ORIENTATION_PORTRAIT and 128 is FLAG_KEEP_SCREEN_ON. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON compiles to the same values, so nothing changes at runtime. I need imports for ActivityInfo and WindowManager. The comments that only decoded the numbers can be trimmed. I'll keep the parts that explain intent: onBackPressed restores the same orientation, and onStart and onStop must stay paired.

I'm only replacing platform constants. getScreenType() == 1 is a value from the project's own video view, and I don't have a named constant for it that I'm sure of, so I leave it alone instead of guessing. The same cleanup belongs in sibling code. LandShowDetailActivity has the same keep-screen-on pair. DubbingPreviewFragment has the orientation literal and an intent flag that is FLAG_ACTIVITY_CLEAR_TOP. ShowDetailFragment, PlayerBaseVideoController and the FM audio detail fragment have -1 for MATCH_PARENT and 8/0 for GONE/VISIBLE. Keeping these changes consistent is the main point. The only check needed is that the screen still starts in portrait, back from fullscreen goes to portrait instead of closing, and keep-screen-on is set while visible and cleared in onStop.